The payment history view relies on in-house helpers for two things: looking up required child views by ID (`ViewFinder`) and resolving context colors (`ContextColors`). These duplicate what the standard AndroidX libraries already provide. The view should use the AndroidX equivalents, as the other screens in the app are doing, so there is one consistent way to bind views and to read colors.

`PaymentHistoryView` inflates its layout and adds it to itself. It then looks up `paginationIndicator` as a `TabLayout` with `ViewFinder.findChildViewById`. Only if that lookup succeeds does it look up `recyclerViewPayments`. `missingId` tracks which ID to report when either lookup is null. AndroidX's `ViewBindings.findChildViewById` has the same contract: it returns the child or null. So I can swap the call without touching the null checks or the missing-ID reporting.

For colors, importing `ContextCompat as ContextColors` keeps existing call sites compiling. I don't have to rename every usage, and I can do the same across the other views that are moving in step. I still need to check that every `ContextColors` call here maps to a method `ContextCompat` actually has. A test should inflate the view with a complete layout and confirm it binds. It should also confirm that a missing ID still reports the first absent view.